On a province's nationwide city page, a load-more that fails (for example, because the backend is down) still advances the page counter. The next load-more then skips a page, so its entries never appear. After a failure, the next load-more should ask for the same page again.

In HomeNationwideCityModel, getNationwideCityScenicSpotData sets page before it sends the request. A refresh sets it to 1, and a load-more sets it to page + 1. onFail only posts to exceptionLiveData and shows a toast, so a failed load-more leaves page one step ahead. The next call adds one again and jumps past the page that never arrived. I could make the increment wait until success. That would mean threading the pending page number into the request map and the success path. It is simpler to leave the early increment as it is and, in onFail, decrement page when the call was not a refresh. A failed refresh already resets to 1, so it needs no change. I'll also update the comment that says page moves on even when the request fails.

The test for NationwideCityActivity on guangdong should call initNationwideCityStreetViewList(false) while the backend is down, which is what load-more does. It should wait for the exception LiveData to be set. Then it should call load-more again with the backend up and check that the adapter holds 22 items. That count is probably only right if page 2 was fetched rather than page 3.